When Android destroys and re-creates the detail screen, for example after a rotation or after the process is reclaimed while in the background, it crashes. The shown feed item is lost, and building the view then fails on a missing item. The detail screen should come back showing the same item as before, with no crash.

At present `newInstance` stores the `FeedItem2` only in the instance field `item`. When the system re-creates a `DetailFragment`, it uses the no-arg constructor, so `item` is null. The view-building method `a(LayoutInflater, ViewGroup)` then calls `this.item.getFeedShortCode()` without a check and throws a NullPointerException. The field is not part of any state the framework keeps, and that is the cause.

I want the item in the fragment's arguments. The framework keeps that Bundle and gives it back to a re-created fragment. `newInstance` will put the item in with `putSerializable` under "obj" and call `setArguments`. In `a`, if `item` is null, I read it back from `getArguments()`. I keep the field assignment as well, so a fresh instance needs no Bundle lookup. For this to work, `FeedItem2` must be Serializable, and its fields, such as any attached native ad, need a look. A test should re-create the fragment from its arguments alone and check that the view builds for both the "smad" layout and the normal one.